After the infinite-scroll listener is reset, for example on a new search or a refresh, paging restarts from page 0 rather than page 1, which is where a fresh listener starts. The next load after a reset can then ask for the wrong page, so reset should return paging to page 1.

EndlessScrollListener starts with currentPage = 1. resetState(), however, sets currentPage back to startingPageIndex, which is 0, and the comment admits that this differs from the initial value. So a reset listener is one page behind a newly built one. When the next threshold is crossed, the page it loads is probably computed from currentPage, likely page 1 after a reset against page 2 after construction, so it can duplicate or skip data. I still need to check how the subclass or callback uses the page number. startingPageIndex has no other role here, so I can make reset use 1 directly and delete the field, which gives one starting value.

resetState() also clears previousTotalItemCount to 0 and sets loading to true, and both stay the same. A test should build a listener, scroll it forward a few pages, call resetState(), and then check that the next page requested equals the one a new listener would request.